In the product list adapter, every bind method for the PBE layouts (PBE1 to PBE9, ParsKala and ParsKala style 2) keeps the product image address in a local variable named as if it held a category image. That name is misleading: these methods load a product's index image, or the configured default product image. Readers keep wondering whether category data is involved. The local should be named for what it actually holds, consistently across all these layouts. How images are chosen, encoded and loaded must not change at all.

Each of the bind methods in Adp_Product declares a local String called img_cat. It fills it with HelperClass.Encode_Url applied to the product's getIndexImg(). If the result equals the empty string, it replaces it with app_setting.GetValue("default_product_images", ""). It then passes HelperClass.Encode_Url of that value to Glide, loading it into viewHolder.imgPic. The pattern repeats nearly verbatim in bindViewHolderPBE1, PBE2, PBEParsKala, PBEParsKalaStyle2, PBE3, PBE4, PBE5, PBE6, PBE7, PBE8 and PBE9. The only differences are whether the product comes from a local item variable or from lst.get(position).

The problem is purely one of naming. "img_cat" reads as "category image". It was probably carried over from a category adapter. In a product adapter it invites exactly the wrong question when someone reads the discount badge or fallback logic nearby. Nothing about the value is category-related. It is always a product image address or the default product image setting. So I want a name that says what it is, and imageUrl does that without being tied to one layout.

I am keeping this a straight rename inside each method rather than pulling the repeated four lines into a shared helper. A helper is the obvious next step the code suggests, since eleven copies of the same block are an invitation. But extracting it changes the structure of every bind method at once, and it makes this review about behaviour rather than wording. A rename is mechanical and easy to verify line by line. The extraction can come separately once the name is settled. I also keep the variable declared at the top of each method and assigned later, exactly as now, so the shape of each method stays familiar.

The important constraint is that behaviour must be byte-for-byte identical. The empty check still has to run on the already encoded value, as the existing comment in PBE1 describes. The fallback still has to read the same setting key with the same empty default. The value handed to Glide still has to go through HelperClass.Encode_Url once more, exactly as it does today. Whether encoding twice is actually needed deserves its own look, but touching it here would mix a behaviour change into a naming cleanup. So I leave every call and its order alone and only change the identifier at the declaration, the assignment, the comparison, the fallback assignment and the Glide call.

Nothing outside these methods refers to the local, because it is method-scoped. No other file needs to change. I should still search the file after the edit to be sure no img_cat reference is left in any of the listed bind methods. Otherwise the build fails on an undeclared symbol. I also need to check that imageUrl does not shadow a field or collide with another local of the same name in any of these methods. The compiler would catch a duplicate local, but a shadowed field would compile quietly.

For testing, there is no new logic to pin down, so the useful check is that existing image behaviour holds. For a product with a non-empty index image, the Glide request per layout should be unchanged. For a product whose encoded index image is empty, the request should be for the encoded default_product_images setting. A quick pass through a list using each layout type, confirming images and fallbacks render as before, covers it. Where adapter tests exist, asserting the loaded URL for both cases across a couple of layouts would guard a later extraction too.